The mortgage ESIA "how to" bottom sheet builds its lazy content from a footer-link click callback that belongs to the transaction history feature. That ties the sheet to an unrelated module. The content should instead come from the app's own navigation router, so the sheet stays self-contained.

Right now `MortgageEsiaHowToBottomSheetFragment` initialises `lazyContent` through `LazyFactory.create(FooterLinkClickCallback(9))`. That borrows a class from `transactionhistory.di`, and its meaning depends on an unexplained numeric argument. Nothing about a mortgage help sheet should need the transaction history feature. What the sheet probably needs is the router, to act on its how-to content. I plan to pass a lambda that fetches it through `SybeZaComponentHolder.INSTANCE.getComponent().getRouter()`. I prefer this over another callback with a magic index because it states the dependency directly and drops the cross-feature import.

Because the creation stays lazy, the component is only resolved on first access. If the holder isn't initialised before the fragment reads `lazyContent`, that access would fail, so I should check when it is first read. The type is still `Lazy<Any?>`, so callers need to cope with whatever object the router turns out to be.

I also need to check whether any other code still uses `FooterLinkClickCallback` with index 9. A test should confirm that reading `lazyContent.value` returns the router from the component.